The local database class is now exposed as LocalDb, and the old LocalDatabase name no longer resolves. DispatchHandlerTest still builds its database with the old name, so it fails to compile. The test suite needs to build and run again against the renamed class.

DispatchHandlerTest builds a LocalDatabase from the sql handle, then passes it to IndexRegistry and to sqlite.QueryHelper. The class is now named LocalDb. Another file keeps its call sites as they are by importing local.LocalDb under the alias LocalDatabase. That trick isn't needed here. Only the single constructor call in this test refers to the type, so I'll change it to LocalDb(sql) and leave the rest of the setup alone: the docs map, the registry entry, and the BackfillerHolder wiring. An alias in a test would keep the stale name alive and confuse anyone reading it, so calling the real name is cleaner.

This is a pure rename with no change in behaviour. Nothing else in the test's setup or assertions should move. I should still search the rest of the test sources for any leftover LocalDatabase references that don't go through an alias. No new test is needed. The existing test compiling and passing unchanged is enough to show the rename preserved behaviour.